The carrier test that opens the shipper details screen expects the total deal count to read exactly "0次". That only holds while the fake server has no orders for shipper 1, so the test breaks as soon as seed data changes. It should check against whatever the server actually holds.

Right now the CysDetails test waits for the phone field, then compares the header, company name and total deal count against fixed values. The count is hardcoded as "0次". The screen probably shows the number of orders the server has for that shipper. So the literal quietly depends on the store's contents for shipper_id "1", and the test fails as soon as another test or a seed adds an order for that shipper.

Rather than clearing orders or pinning a fixture, I'll compute the expected count from server.store().findAll("orders", "shipper_id", "1").size() and add the "次" suffix. That keeps the assertion tied to the data the screen actually reads. The header "货主详情", the name "张三" and the GONE collect icon stay as they are. The menu-tile helper is also moving from OrderAppTest up to AppTest, where it looks up the tile by MenuBean title in menuList. This test doesn't use it, but other tests probably do and will need to be checked.